The cache accessors on AdLoaderCache still hand out the old pool, cache and strategy manager types, which no longer match the loader registry and pool classes that callers work with. Callers have to reach into internals or cast through unrelated types to store shared loaders or check cached ones. Each accessor should return the same shared singleton, typed as the class callers actually use.

Right now the nested Instances holder builds three singletons typed as PoolManager, CacheManager and StrategyManager, backed by PoolImpl, CacheManager and StrategyImpl. getPoolManager, getCacheManager and getStrategyManager return those types. The rest of the code has moved to the loader classes. AdLoaderManager implements PoolManager. AdLoaderRegistry.filterEcpmPool takes an AdLoaderRegistry2 and pushes shared loaders into the pool. AdLoaderGroup treats the strategy instance as an AdLoaderFactory and then casts it to AdLoaderPool. The old types no longer line up with any of this. I'll type primaryInstance as AdLoaderRegistry2 backed by AdLoaderManager, secondaryInstance as AdLoaderRegistry, and tertiaryInstance as AdLoaderPool. Each getter then returns the matching type.

I'm keeping the getter names so call sites don't need their getter calls renamed. The odd timestamp guard stays as it is. HighEcpmAdLoader still casts the registry to AdLoaderManager. That cast holds because the instance really is one. The callers need matching updates. AdLoaderRegistry should call getStrategyManager().storeSharedLoader directly. AdPreLoader should use hasCachedLoader2. HighEcpmAdLoader needs its import and declared type changed. AdLoaderPool probably has to implement LoaderFactory for AdLoaderGroup to compile, and I still need to check that. A test should pin down three things: each getter returns the same instance on repeated calls, getPoolManager yields an AdLoaderManager, and getStrategyManager yields an AdLoaderPool that stores and returns shared loaders.